The "Translate" item added to the text-selection action mode in the lesson screen is created with bare literal zeros for its group and order. That makes the call hard to read. It should use the framework's named values so the intent is clear. Behaviour stays the same.

In onActionModeStarted, LessonActivity adds a "Translate" item to mode.menu with id 110101, shows it as SHOW_AS_ACTION_ALWAYS, and sets a click listener that checks whether lessonFragment is initialized. The group and order arguments are passed as plain 0. That value happens to equal Menu.NONE, but a reader has to know the signature of Menu.add to tell that the zeros mean "no group" and "default order". I am swapping them for Menu.NONE and importing android.view.Menu. Because the constant is zero, ordering and grouping do not change.

I am leaving the literal item id 110101 alone here. A named constant or an id resource would be clearer, but that is a separate cleanup and could affect code that matches on the id, which still needs a look. Nothing should behave differently. At most, a test would check that the action mode still shows a "Translate" item and that tapping it still reaches the fragment's handler.